The payment callbacks in the Lighting activity show their result toasts with a bare `1` as the duration argument to `Toast.makeText`. This covers success, failure and cancel, across all three purchase flows. Anyone reading the code has to know, or be told by a comment, that 1 means "long". It is easy to misread or copy wrongly, and lint tools flag a raw int where a duration constant is expected. I'd like these toasts to state their duration with the named Toast constant. They should stay long toasts, and the visible behaviour and messages should not change.

Each of the three billing flows in this activity registers a listener with `paySuccess`, `payFailed` and `payCancel`. One flow calls `giveCallBack`, one calls `giveCallBack0`, and one calls `billCallBack`. Every handler first reports a status code of 1, 2 or 3 to the game side. It then shows a toast built from `params.get("toolsDesc")` and a short Chinese status phrase. In the failure case the error code is appended. All nine `Toast.makeText` calls pass the literal `1` as the duration. There is a comment above the first success toast explaining that 1 is `Toast.LENGTH_LONG`. That comment exists only because the number tells the reader nothing.

The problem is readability and tooling, not behaviour. `makeText` takes an int annotated to accept only the duration constants. Android lint reports raw literals there, and a reader seeing `1` could easily assume it means one second. The comment covers one call site out of nine, so the other eight stay just as opaque.

The fix is to pass `Toast.LENGTH_LONG` at every call site. The value the comment says `1` stands for is exactly `LENGTH_LONG`, so the long display duration is kept. Switching to `LENGTH_SHORT` would be a visible behaviour change that nobody asked for. I also prefer the framework constant over a private field in this class. A local constant would still hide the meaning one step away and would not satisfy the lint annotation check as cleanly. Once the constant is used, the half of the comment about duration has no job left, so I drop that sentence. I keep the part noting that the item name comes from the callback's own `params` map rather than the outer one. That is still a useful warning, because the callback method's parameter shadows the enclosing `params`.

Nothing else needs to move. The message strings, including the slightly different wording in the third flow ("失败" and "取消" without "支付"), stay exactly as they are. The callback codes passed to the three callback methods and their order relative to the toast are also unchanged. The indentation in the second block looks irregular, with a leading space before the tabs. I leave it alone so the change stays focused. I should still check the rest of the file for any other `makeText` call with a numeric duration so the cleanup is consistent, but I won't assume there is one.

Toasts are hard to unit-test meaningfully, so the most useful check is static: a lint pass should stop flagging these call sites. A Robolectric-style test could trigger each listener method and assert that the latest toast has long duration and the expected text. Such a test could also confirm that the matching callback received 1, 2 or 3. That would pin down that the switch to the named constant did not alter duration, text or callback codes.